In MineCollectActivity, the method that sets up the tab indicator is misspelled as "setMigicIndicator". The render callbacks of the express ad use meaningless parameter names: s, i, v, v1 and b. This makes the code harder to read and search. Rename these so the intent is obvious at a glance. Behaviour must stay exactly the same.

The private method setMigicIndicator builds the CommonNavigator for the magic indicator. The name is a typo of "magic", so a search for the indicator setup misses it. The method is private, and its call sits in the init block next to the click listeners. Renaming it to setMagicIndicator means changing just the declaration and that one call site in this class. No other file can refer to it, although other files in the project may have the same typo and are worth a look. The inner ad listener has the same kind of problem. onRenderFail receives (View, String, int) and onRenderSuccess receives (View, float, float, boolean), but the parameters are named s, i, v, v1 and b. I'll call them msg and code for the failure, and width, height and isExpress for the success. Those names match what the ad SDK passes.

Parameter names are not part of an override's signature, so the @Override methods still bind the same way. The renamed parameters are not used in the method bodies shown, so their logic does not change. A shadowing clash is unlikely, but the bodies still need a quick check. Nothing about behaviour changes. A compile plus a manual check that the tabs and ads still render is enough, and no new test is needed.